Opening an air courseware sometimes leaves the playback screen stuck instead of showing the load-failure prompt and closing. This happens when no ini address is set or the play map has no frame 0. Failure should be reported promptly, and it should be reported from the reader's own load result, not only once the background task finishes.

The first frame's source also has problems. Its type check sometimes matches the wrong types. H5 first frames are never fetched. In the JSON path, the first frame's source file is not fetched when it is missing locally.

Right now `mResult` starts true, and the comment in `loadStrockFileFinish` says it is only set to the task's result in `onPostExecute`. Inside the background load there are two early `return false` exits: when `AirPlayLoader.iniUrl` is null, and when the play map has no key 0. Both leave without touching `mResult` and without posting anything to `mAirhandler`. The failure prompt in `loadStrockFileFinish` is probably driven by the `STROCKFILE_OK` message, so on these paths the user likely sees nothing until `onPostExecute`, or nothing useful at all. The successful path also posts its first-page notification before `onPostExecute` runs, so at that point `loadStrockFileFinish` would still see the initial true even if `isLoaded` was false.

My fix has two parts. First, I set `mResult = isLoaded` as soon as the reader has loaded, before any frame downloads begin. Second, I route both early exits through one small private helper. It sets `mResult` to false, sends `STROCKFILE_OK`, and returns false. I prefer that over repeating three lines at each exit, and over moving the reporting into `onPostExecute`, because that would still leave a gap while the task is running. The method's own return value stays `isLoaded`, and a failed download still does not change it. I update the comment on `loadStrockFileFinish` to match the new timing.

The first-frame type check is `"pdfpage".endsWith(srcFrameInfo0.Type)`. That is backwards: it is true for any suffix of "pdfpage", such as "page", "e", or an empty type. It also throws if `Type` is null. I change it to a case-insensitive equality test against "pdfpage" and also "h5", so H5 first frames get downloaded too. It still requires `isInsideAirPath`. For the JSON origin, only `stroke_0.json` is fetched before `parsePlayFrame(0)`. I add a download of the frame-0 source when that file does not exist under `Utils.getAirPath()` and lies inside the air path. The JSON branch still dereferences `indexMap.get(0L)` without a null check. That deserves a separate look, and I am not covering it here.

A test should check several things. A null `iniUrl` should produce the failure prompt and exit. A binary play map with no key 0 should do the same. A reader load that returns false should make `loadStrockFileFinish` report failure. A first frame of type "H5" or "pdfpage" should be downloaded, while types like "page" should not be. In the JSON origin, a missing frame-0 source should be fetched, and an existing one should not be downloaded again.